When a letter is tapped, the letter clip plays and then the word clip plays. The finished letter player is only reset, not freed, so each tap holds on to a native media player. It should be freed once the word clip takes over, and a test should guard this.

Today each letter branch in FullScreenViewActivity gives alphabetSound an OnCompletionListener. When the letter clip ends, that listener calls reset() on the player, then points the field at a new MediaPlayer.create for the word clip and starts it. reset() only puts the player back to idle and keeps its native resources. Nothing holds the old object once the field is reassigned, so those resources wait for garbage collection. The reset is the cause. Because the old player is about to lose its only reference, release() is the right call and reusing it would not help. So every letter's listener needs the same swap, and the comment in the first listener should say "released" rather than "reset".

The existing test opens letter 23, checks the x clip is STARTED, idles the looper for 100 ms, and checks xmastree is now playing. I keep a handle on the letter player's shadow before idling, so I still have the old player after the field is reassigned. After idling I assert that its state is END, which is the state a released player reports. I also rename the test to match.